The `postComment` helper in the service request comments fragment declares its return type as `getLimit<Resource<ServiceRequestComment>>`, an unclear name that hides what the method actually hands back. The signature should name the real reactive source type, so readers and the compiler see a recognisable type that matches the other fragments and operators.

Today `postComment(String text)` returns the chain built from `viewModel.postComment(srid, text)` with `onErrorReturn(ErrorResultFunction.INSTANCE)`. Per its doc comment, it emits loading first and then the result, and a failed post becomes an error Resource rather than ending the click stream. Its declared type is `getLimit`, which tells a reader nothing. The method is used as the mapping function over clicks, and what it produces is an RxJava 2 observable source. So I'll declare it as `io.reactivex.ObservableSource<Resource<ServiceRequestComment>>` and add the import. The body and `throws Exception` stay as they are.

I'm choosing the public interface over a concrete `Observable` because that is all the flat-map caller needs. The same rename is being made across other fragments, activities and operator classes, so they should stay consistent. I still need to check that the view model's chain is assignable to `ObservableSource` and that the mapping call site compiles. A test should confirm that a failing post still yields an error Resource and the stream keeps accepting later clicks.